The title helpers in StatInfo name their day parameter `uts`. That reads like a Unix timestamp in seconds. In fact callers pass a depoch, a day number such as the fragment's week start or year-begin day, and the helpers convert it through SDateTime.getDayBeginEpoch. The misleading name invites someone to pass raw seconds, and then the titles would come out wrong. The parameter names and the week-title doc comment should say plainly that these helpers take a depoch. Behaviour stays exactly the same.

getWeekTitle, getMonthTitle and getYearTitle each take an int called `uts`. Each passes it to SDateTime.getDayBeginEpoch, widens the result to long, multiplies by 1000 and formats the Date with a pattern from resources. The weekly fragment calls getWeekTitle with either mYearBeginDepoch or mDepochStart, so the value really is a depoch. getDayBeginEpoch exists to turn that day number into epoch seconds. The name `uts` and the comment "the day that contains uts" both suggest a timestamp. That contradicts the conversion the body does and the values callers pass.

The fix is only a rename to `depoch`, plus a doc comment that says "formats the day depoch". I am not changing the signatures' types, and I am not converting at the call sites. Keeping the conversion inside the helpers keeps every caller passing the same unit as now. Nothing else in the bodies changes. The null-context guard, the long widening and the exception fallback stay as they are. Since only a parameter name changes, no caller has to be edited. The monthly and yearly fragments probably pass depochs too, but that is worth a quick look before I write the new comment, so it doesn't claim something false. This rename sits alongside similar clarity renames elsewhere, such as wd/wn becoming weekday/weekNo in the weekly fragment. I should keep the terminology consistent with those.

No behaviour changes, so there is nothing new to test. An existing or simple test could still pin this down. It would pass a known depoch and check that the formatted year or month matches that day. It would also check that a null context still returns an empty string.